The coupon promotion popup can crash when its width callback runs more than once. The platform view is added to the container again while it is already attached, which throws an exception. Repeated layout callbacks should leave the view attached once, with no crash.

Once getView() is non-null, the width-driven method checks needPlatformView and platformView, finds the ViewGroup corners_linear_layout, and calls addView(platformView). It then inflates the promotion button layout. The class implements a ViewTreeObserver callback, so this method probably runs on layout passes and can fire several times. On the second call platformView already has a parent, and Android's addView throws IllegalStateException for a child that already has a parent. The fix is to also require platformView.getParent() == null before the block runs. The alternative is to detach the view first and re-add it. I prefer the guard because it adds nothing new. I also plan to check that the button inflated inside the same block is not duplicated.

One edge case is a platformView that is attached to some other parent. The guard skips it too, which is probably correct. Another is a second call that still needs the button to be re-inflated; that needs a look. Removing the ViewTreeObserver listener after the first run is a possible extra change elsewhere. A test should call the method twice and assert that nothing is thrown, that the container holds platformView exactly once, and that only one promotion button is present.